After a successful login the Home screen opens, but pressing Back takes the user to the screens they passed through before it, such as the login form. Once logged in, Home should act as the app's starting screen, with nothing left behind it to go back to.

On success, the Login fragment stores the user through SharedPrefManager.userLogin and then replaces the fragment in R.id.container with a new Home. Any back stack entries created earlier are left in place. So Back after login pops to whatever was stacked before, which can be the login screen or earlier screens. That makes no sense once the user is authenticated.

Just before the replace, I'll clear the whole parent fragment manager back stack by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE). The Home replace itself stays unchanged and is still not added to the back stack, so Back from Home leaves the activity. I could instead add the transaction to the back stack or keep a Home entry, but that doesn't make Home the root. One caveat: popBackStack is asynchronous, and it is queued before the commit, so it should run first. A test should log in, press Back, and check that the app exits instead of showing Login.